In startUpDefine, the inputs handed to the workflow initialization are built as one nested expression that copies a singleton map inline. That is hard to read and awkward to extend. The same "osTaskId" = "0" input should be built plainly, with no change in behavior.

Today startUpDefine passes `new HashMap(java.util.Collections.singletonMap("osTaskId", "0"))` as the last argument to `biz.initialize`, after the login name, the selected define ID and `0`. The copy into a HashMap gives a mutable map, but the intent is buried inside the argument list. Adding another input means nesting more calls or rewriting the whole expression.

I'll declare a raw `HashMap map` just before the call, inside the existing try block, put "osTaskId" → "0" into it, and pass `map` in place of the nested expression. The contents and mutability stay the same, and the argument order is untouched, so `initialize` should see no difference. I'm keeping the raw type to match how the code already uses `HashMap`. No other code needs to change. A test should confirm that `initialize` still gets a map holding only "osTaskId" with the string "0", and that `entryID` is still stored under "selectedDefineID".